The compound-interest detail screen reaches its views through binding fields called b, c and d. Nothing in those names says which view is the back button, which is the per-period list and which is the summary text, so the code is hard to read and easy to get wrong. The fields should get descriptive names, matching the cleanup being done on the other calculator screens.

Today CiDetailActivity uses three ActivityCiDetailBinding fields. The back handler in initView is set on mDataBinding.b. The LinearLayoutManager and the CiDetailAdapter, which is built from sCiDetailRet.ciMethod and filled with detailList, go on mDataBinding.c. In setRetText, SpanUtils writes the principal-or-total line and the formatted amount into mDataBinding.d. The binding's own doc comment has to explain which letter is which, and that shows how little the names say. I am renaming the fields in the binding to tvCiDetailBack, rvCiDetail and tvCiDetailRet, and the activity has to follow. The other option is to leave the letters and add comments at each call site, but that only repeats the mapping everywhere instead of fixing the names.

The change is purely a rename, so behaviour should not shift. The null check on sCiDetailRet that calls finish after the process is recreated stays where it is. The back listener is still registered before that check, so back still works during the finish path. The layout ids this binding is generated from probably need to change with it, and that still needs a look. The sibling screens (InterestRateTableActivity, DateCalculationActivity, TaxCalculationActivity) get the same treatment. A compile is the main check. A quick UI test that the summary text, the list rows and the back button still work would confirm that each view kept its role.